The wallet query's adapter names are misleading. The adapter that parses the query's top-level data is called WalletAdapter, even though it does not read a wallet. The wallet object is read by a differently named adapter. The names should match what each adapter parses, so the field order and nullability that must track the selection set are easier to maintain.

Today WalletQuery.adapter() returns WalletAdapter.obj(). That adapter is an Adapter<WalletQuery.Data>: it reads the single "wallet" field and delegates the wallet object itself to CreditsAndVouchersAdapter through a nullable obj. So the name "WalletAdapter" sits on the Data level, and the wallet-level adapter has an unrelated name. The doc comment in WalletQuery repeats this mismatch. I'm splitting the naming so each level is clear. The Data-level logic moves to WalletQueryDataAdapter and keeps the same behaviour, where a null or missing wallet leaves the property null. WalletAdapter becomes the internal Adapter<WalletQuery.Wallet> that reads the required credits and vouchers lists.

In this file I only need to swap the import and the adapter() return, and update the comment. Anything else referencing CreditsAndVouchersAdapter probably needs a look. Tests should pin down three things. A null wallet parses to Data(wallet = null). A wallet with empty lists parses. A missing credits or vouchers list throws. Serialization should also round-trip.